When the home screen's consent check finishes, it only hides the progress dialog; nothing comes after it. The order list from this entry point should follow the same sequence as the shop tab. First ask for the order consent if it isn't accepted, then the discovery terms if they aren't accepted, and only then open the order list.

Right now the observer on `consentHomeViewModel.consentLiveData` calls `showHideDisableProgressDialog(false)` and nothing else. The result of the consent check is thrown away, so the user is left on the home screen with no next step. The decision has to come from the result itself. I'll take the data only when it is a `NewResult.Success` and return early otherwise. Then I branch on `consentHomeViewModel.consentType` together with `isAccept`. For an unaccepted "TSM_ORDER_CONSENT", call `openConsentActivity`. For an accepted order consent, call `showDiscoveryConsent`, which probably triggers the next check. For an unaccepted "TSM_DISCOVERY_TERM_CONDITION", call `openTermActivity`. Anything else goes to `openOrderMainList`.

I default html and consentId to empty strings when `consentResponse` is null. One edge case: an unknown consent type falls through to the order list, which may need a look. `observeTsmConsent(ConsentFeature.GCC)` is left unchanged. Tests should cover each of the four branches and check that a non-success result does nothing after the dialog is hidden.